A click whose navigation code is 3 currently does nothing: tapping it leaves the back stack unchanged. It should open today's collections, the same screen code 6 opens, so that the shortcut actually takes the user to their due payments.

NavStackAction's invoke chooses a screen from code. Code 6 pushes Screen.Loans(DueFilter.COBROS_HOY), 7 opens the loan form, 8 and 12 push NewClient, and 9 pushes the ATRASADOS loans. Any other code pushes nothing, and 3 falls into that group. So a control that probably builds the action with code 3 looks clickable but has no effect. I have not traced which control passes 3, and that still needs a look.

The smallest fix is to let 3 share the existing branch for 6, so both push the same Screen.Loans(DueFilter.COBROS_HOY). I prefer this to giving 3 its own branch or renumbering the caller, because it keeps one place that decides what "today's collections" pushes. I also update the KDoc, which lists the codes and their screens, so it still matches. A test should check that invoking the action with 3 pushes exactly one Screen.Loans with COBROS_HOY, the same entry code 6 pushes. It should also check that an unlisted code, for example 4, still leaves the stack as it was.